The recommitment intro screen does not build against the Glide version and the SharedPreferenceManager the app uses. Its image callbacks use signatures that do not match Glide's request listener, it gets the Glide request manager in an unclear way, and it reads a preferences instance field instead of going through the accessor. The intro also has no way to start the renewal itself. The screen should load the language-specific eligibility image with the bundled fallback, still show the expired-document dialog, and let each renewal choice open the renewal flow in its mode for the same line.

Right now onCreate builds the image request with Glide.c(this).get(this), and I can't tell what that call is meant to resolve to. It attaches a RequestListener whose methods are onLoadFinished(Object, Target, GlideException) and onLoadFailed(Object, Target), both returning void. Neither matches Glide's RequestListener, so the @Override annotations cannot hold. The failure path also declares a ThreadLocal<TypedValue> from TypedValueCache.tempTypedValue that nothing uses. The language code and the expiry check are read through SharedPreferenceManager.instance, and the request is given RequestOptions.DEFAULT. The three footer and primary buttons get click listeners built with the activity and a number, but the activity has nothing those listeners could call to actually start a renewal.

I'll fix the request first. I'll use Glide.with(this) and make the anonymous listener implement the real onResourceReady and onLoadFailed, both returning false so Glide still does its normal target handling. The failure branch keeps its one job, setting the bundled eligibility_image_view drawable, and the unused TypedValue local and the TypedValueCache import go. The new PackageImageListener, SizeImageListener and PromoImageListener all use this same signature shape, which confirms the API. I'll pass a fresh RequestOptions to apply() instead of relying on a DEFAULT constant, and both preference reads will go through SharedPreferenceManager.getInstance().

For launching, I'll add a public startRecommitment(int mode) that the click listeners can call. It starts RecommitmentActivity with Navigator.RECOMMITMENT_MODE set to the mode and forwards the MSISDN_KEY extra this intro was opened with, using startActivityForResult with DEFAULT_REQUEST_CODE. The new RecommitmentIntroFragment uses modes 1, 2 and 3 for package only, package then phone, and phone then package, so the activity should take the same values. The activity could build the intent inside each listener instead, but one method keeps the extras identical across choices.

Several things still need checking. DEFAULT_REQUEST_CODE must be visible here. IntroThirdClickListener, IntroFourthClickListener and IntroFifthClickListener must call the new method with the right mode; their constructor arguments (3, 6, 7) are unclear to me, so I'll check them. Something must close the intro when the renewal returns, probably onActivityResult, which needs a look. If MSISDN_KEY is missing, null is forwarded, and RecommitmentActivity has to cope with that. A test should pin down:
- the intent extras for each mode;
- that the fallback drawable is set when the load fails;
- that the expired-document dialog is still shown when hasDocumentExpired is true.